The spin wheel test covers one spin, checking which result screen opens and the coin balance, but it stops there. It does not check what happens after the player closes the result screen: that the wheel can be spun again, and that a spin with too few coins is refused with the "no coins" message and costs nothing. That return path needs test coverage so regressions are caught.

SpinWheelTest already spins once, opens the started activity and asserts it is WinnerScreen or LosserScreen depending on the prize. It also checks that the wallet holds 200 plus the prize. Nothing looks at the wheel afterwards. I want the same test to go on from the result screen. It should click its close button, R.id.btnClose, and let the main looper run, since the close and any re-enabling of the button probably go through posted work. Then it should assert that btnSpeen on the wheel is clickable again, which would catch the button staying locked after a spin.

Next I set the wallet to 50 with CoinWallet.setCoins and click spin. I am inferring that 50 is below the cost of a spin. If so, the balance should stay at 50 and the latest toast should match game_no_coins_tips. I read the toast through ShadowToast and compare it against the string resource rather than literal text, so wording changes do not break the test. I extend the existing test instead of writing a new one because the setup already produces a wheel in the post-spin state. The only extra imports are Looper, assertTrue and ShadowToast. No production code should need to change unless these assertions fail.